The platform starts its IBMC analysis agents (Rnaview, Nahelix, Rnafold, Contrafold and others) at launch, but there is no MC-Annotate agent among them. Users therefore cannot get MC-Annotate secondary-structure annotation of 3D molecules through the platform. The MC-Annotate service should start with the others, be registered like them, and be available in a working session.

In ParadisePlatform, each agent is built in its own try block. Its AID local name is recorded in agentsLaunched against its class, and a StaleProxyException is caught and printed, so one failed agent does not block the rest. I want MC-Annotate handled the same way. I am putting it right after IBMCRnaviewAgent, since both annotate 3D structures, and I am giving it its own try/catch rather than sharing Rnaview's. That keeps one failure from hiding the other. The class needs a new import from the ibmc.mcannotate package. I am not adding a new way to register agents. The existing pattern is repetitive, but it is consistent.

The agent's own result handling matters too. copySecondaryStructure annotates the local molecules, while the parsed structure annotates only the returned ones, so the code has to keep the structure that copySecondaryStructure returns. A test should check that the agent shows up in agentsLaunched under its local name, mapped to IBMCMCannotateAgent.class. It should also check that the annotated structure refers to the session's own molecules.